The message handler in CMRVodListFragment switches on bare numbers (4048, 4603–4606) to decide when to refresh the VOD list. Nobody can tell what these cases mean or check them against the senders. The cases should name the business messages they handle, with no change in behaviour.

Right now `handleMessage` groups five literal `what` values, 4048 and 4603 through 4606, into one branch. That branch reads `arg1` (200 means success and the list reloads) and otherwise picks a toast from a parsed `RestMessage` or shows the generic failure. The numbers say nothing. If the sending side ever renumbers a message, this fragment silently stops reacting. The shared `Msg.Business` class probably already defines these codes. I'll import `com.valvirex.shared.Msg` and use `BS_RENAME_FAVORITE_RESULT`, `BS_DELETE_CMR_VOD_RESULT`, `BS_CMR_VOD_ADDED`, `BS_CMR_VOD_REMOVED` and `BS_CLEAR_CMR_VOD`. A local set of constants would just duplicate the numbers and could drift.

Before I switch, I still need to confirm that each constant equals the literal it replaces. Each must also be a compile-time `static final int`, or the `case` labels won't compile. The branch body and its `arg1`/`obj` handling stay as they are. A test should post each of the five messages and check that success reloads the list and that an error still shows the right toast.